The 2FA core context loads auth-config.properties through the thread context class loader but never closes the resource stream it opens. Each construction therefore leaks an open stream. The stream should be released once the properties are read, and loading should otherwise behave the same.

Today Plugin2FACoreContext builds a Properties object and calls pluginProps.load on the stream returned by getContextClassLoader().getResourceAsStream("auth-config.properties"). The stream is passed inline, so nothing holds a reference to it and nothing closes it, on success or on failure. That leaves a file handle or jar entry open for every context that gets built. The fix is to hold the stream in a local and wrap the load in try-with-resources. That releases it on every path and is simpler than a finally block with null checks. An IOException thrown during close goes to the existing IOException handler, the same as one thrown during load, so error handling does not change.

One edge case I'm leaving alone: if the resource is missing, getResourceAsStream returns null. Properties.load then throws NullPointerException inside the try, and try-with-resources skips closing a null resource, so the behaviour matches today's. The file needs the java.io.InputStream import. A test should check that the stream is closed after a successful load and after a failing load, for example with a wrapping class loader that tracks close calls.